When the IO34 device connects over TCP, the registration package sent from channelActive can go out before the client has stored its channel. Until the connect call's sync returns, code that depends on the stored channel fails. The client should hold a usable channel as soon as the connection attempt creates one, so registration and early traffic are not lost.

Connect starts a new thread because future.sync() blocks. That thread calls bootstrap.connect with the server host and port, and only then sets channel from future.sync().channel(). Netty can fire channelActive on its event loop before sync returns on this thread. The handler sends the registration package in channelActive, and anything it does that reads the client's channel field, or that replies quickly, sees a null or stale channel. The old comment already says the state lags until sync returns.

The fix is to assign channel = future.channel() right after bootstrap.connect returns. The channel object exists at that point even though it is not active yet. The later assignment from sync stays as it is and gives the same channel. I prefer this to moving work out of channelActive or adding a connect listener, because it is one line and leaves the thread model alone. The catch path needs a look. If connect fails, channel now points at a dead channel instead of staying unset. Callers that test for null rather than isActive may treat that as connected, so I should check them.

I also update the comment to explain why the early assignment is there. A test should send the registration inside channelActive and check that it reaches the server before sync returns.